The string helper is still imported and called as StringUtils2 in CopyOrMoveRunnable and several view models. The "2" suffix is unclear and reads like a leftover duplicate. Every caller should use the single StringUtils utility in common.util so the codebase refers to one consistent helper.

CopyOrMoveRunnable imports StringUtils2 from common.util and calls equalsNonNull once. The call compares item.getDirectory() with request.getFolderId() when the request type is MOVE_FILE_REQUEST. Per the inline comment, that branch catches a move whose source directory is already the current path, and it sets isCanWork to false. FolderChooserViewModel, FileListViewModel and RemoteFileListViewModel call the same helper for their path, device-id and messageId checks. The class name is the only issue here. The behaviour of equalsNonNull must not change.

I will switch the import and the call to StringUtils and leave the arguments and the surrounding conditions alone. I need to confirm that StringUtils in common.util provides equalsNonNull with the same semantics, especially for null arguments. Other callers I haven't checked may still use StringUtils2, so I'll search the project before removing anything. A compile of every touched file shows whether the rename is complete. A unit test for equalsNonNull should cover equal strings, different strings, and null on either side, so the move-into-the-same-folder guard keeps its result.